On the history options screen, the four history buttons do nothing when ads are turned off (display ad type "0"). The screen only moves on through an ad path, so ad-free users are stuck. Separately, every time the screen is created in Unity mode it registers an ad listener with the Unity SDK that is never released. That listener keeps the finished activity alive for the rest of the process. Both should be fixed.

Each history button click probably sets showPending and selectedIndex, then branches on the display ad type. The MAX branch and the Unity branch each either show an interstitial or, if one is not ready, call openHistory when showPending is set. No branch handles type "0", so the tap is silently dropped. The fix is to add a final else on each of the four handlers: if showPending is set, call openHistory directly. Keeping the showPending guard matches how the existing branches move on. I am not adding a separate early return for type "0". That keeps the flow in one place per handler, the same as the other ad-handling screens.

The leak comes from UnityAds.addListener(new UnityAdsCallback()) in the type "2" setup. The Unity SDK keeps its listeners for the whole process, and the callback holds the activity. I will keep the instance in an unityListener field and remove it in onDestroy, with a null check for the modes where nothing was registered. Registering once per process would be another option, but the callback needs this activity's state, so removing it per instance is cleaner.

The leak also appears in the home, splash, select option and number screens, and it gets matching treatment there. A test should confirm that with type "0" each button opens the matching history, and that destroying the activity in type "2" unregisters the listener.